The API client's static setup does not line up with the networking layer. It never sets the application that NetClient requires, so construction probably throws NotInitializedException. It also uses unclear interceptor types and a converter field the NetClient constructor does not read. The backend URL is hard-coded. The client should build cleanly on the standard OkHttp types, with the backend URL overridable through the `backend.url` system property.

The static block in ApiClient sets NetConfig.errorHandler and fills a NetClient.Builder with a fixed baseUrl. It adds an AuthInterceptor and a logging interceptor, both held in an array of the unclear type `i.t`. The logging interceptor is `i.i0.a` with field `d` set to 4. The converter goes into `builder.responseConverter`. The NetClient constructor throws NotInitializedException when NetConfig.application is null, and ApiClient never sets it. The constructor also reads `builder.converter`, not `responseConverter`, and throws InvalidParamException if that is null. NetConfig, HttpRequest and RetryInterceptor now use okhttp3 Interceptor, OkHttpClient and Request, so this file should match them.

I'll set NetConfig.application from AppContext.getApplication() before building. I'll read baseUrl from System.getProperty("backend.url") and fall back to the current address. The array becomes okhttp3 Interceptor, and logging becomes HttpLoggingInterceptor. I'm assuming the old value 4 meant full body logging, so I'll use Level.BODY, but that still needs a check. The converter moves to `builder.converter`. A test should confirm that the client builds without throwing, that the base URL follows the property, and that the interceptors stay in order with auth first.